The bottom-sheet address picker's injection code in the base fragment is out of step with the fragment it configures. It writes to authApi, presenter and insetsHandler, which are names and types that no longer match what SelectAddressBottomSheetDialogFragment expects. It also pulls the insets object from a provider that should no longer be used. The injection needs to set the fragment's current lazy presenter, injected presenter and insets controller, so the picker builds and works after attach. The class documentation should describe the same fields.

Right now injectFragment in SelectAddressBaseFragment casts this to SelectAddressBottomSheetDialogFragment and assigns three fields. The first is authApi, built by wrapping appServices.imageProvider with a7.b_2.a. The second is presenter, taken directly from imageProvider.get() and cast to SelectAddressPresenter. The third is insetsHandler, taken from appComponent.insetsHandlerProvider and cast to InsetsHandler. The names are misleading: the field called authApi actually holds a lazy handle to the presenter, not any auth API. The bottom-sheet fragment now probably exposes lazyPresenter, injectedPresenter and an insets controller in place of the old handler, so this assignment code has to follow those names.

The presenter wiring itself stays as it is. Both presenter fields still come from imageProvider, one wrapped lazily through a7.b_2.a and one resolved immediately. I am only retargeting them. For insets, I switch from the old provider to SwitchingProvider.GenABindings.of(appServices.appComponent).insetsController. That removes the InsetsHandler import and the cast, and reads the binding as a field instead of calling get(). I still need to check that GenABindings.of hands back the shared binding for this component rather than building a fresh instance on every call.

Assignment still happens in onAttach through injectFragment. That means the presenters and the insets controller exist only after attach, and I will update that comment and the class Javadoc to match. The cast to the bottom-sheet subclass still fails for any other subclass, and I am not changing that. A test should attach the bottom sheet and check three things: injectedPresenter is the presenter from imageProvider, lazyPresenter resolves to a presenter, and insetsController equals the component's bound instance.